Binding classes across several modules call setVisible, and in one place setSelected, on ViewBindingsKt2 in com.lorsato.jlcommon.binding, while others such as UrgeListBinding already import ViewBindingsKt as well. Every binding should go through ViewBindingsKt alone, so there is one place to look for these helpers and no second copy.

Here MaterialShareDialogBinding imports ViewBindingsKt2 and uses it for two setVisible calls. Both run when dirty flags 0x540 are set, and both take viewModelSaveButtonEnabled, so shareItemsContainer and autoSaveDivider show or hide together. The fix is only to point the import and the two calls at ViewBindingsKt. Signatures and arguments stay as they are. The 0x540 and 0x400 flag blocks and the click-listener setup also stay as they are. Before I switch, I still need to check that ViewBindingsKt has setVisible(View, boolean), and setSelected too for MaterialSearchHistoryBindingImpl, with the same behaviour as the ViewBindingsKt2 versions. If the behaviour differs, every caller's visibility handling changes without any warning.

Other bindings need the same edit. Some call the fully qualified name and some use the import. Where both helpers are imported, as in UrgeListBinding, I drop the ViewBindingsKt2 import so nothing refers to it anymore. Removing ViewBindingsKt2 itself is probably a later step. A test should confirm that toggling saveButtonEnabled still shows and hides both the container and the divider.